In the in-app billing utilities, the class that represents one Google Play purchase (its purchase data, signature, SKU, token and payload) is named IabHelper. That name reads like a helper or controller, and it sits right beside the real helper, BillingHelper. Readers of GoogleIapHelper, Inventory and the purchase tests keep having to stop and work out which is which. On top of that, GoogleIapHelper spells out fully qualified package names in many places, which adds noise. The purchase type should have a name that says what it is, and the helper code should read plainly, with no change in behaviour.

Today GoogleIapHelper holds a BillingHelper, declared by its fully qualified name. It starts setup and then reacts through four listener callbacks: setup finished, inventory queried, purchase finished and consume finished. The value that flows through the last two, and the element type of the list that Inventory.getAllPurchases returns, is the class IabHelper. That class is a plain value object. It parses the purchase JSON in its constructor and keeps originalJson, signature, sku, token and payload. So whenever the code says IabHelper it means "a purchase", while the object that actually helps, BillingHelper, has a name that sounds almost the same.

The cause is only naming. The type's name does not describe what it holds, and GoogleIapHelper then grew fully qualified references, probably to keep the two apart in readers' heads or to work around the import. Either way the call sites are harder to read than they need to be. For example, onConsumeFinished takes an IabHelper and a fully qualified BillingResult, and the iterator over purchases is typed Iterator of the fully qualified IabHelper.

I'll rename the class to Purchase, move it to a file of the same name in the same util package, and rename its constructor to match. Its fields and parsing stay exactly as they are. Another option would be to keep the class name and add only comments, or to alias it in some way. Java has no type aliases, though, and a comment doesn't fix the confusion at each call site, so a real rename is the clean fix. In GoogleIapHelper I'll replace the IabHelper import with a Purchase import. BillingHelper and BillingResult are already imported, so I'll drop every fully qualified com.cyberel.luckyhit.util prefix and use the short names.

The rename reaches past this one file. BillingHelper's PurchaseFinishedListener and ConsumeFinishedListener interfaces, consumeAsync, verifiedPurchase and the two places that build a purchase object all need the new type. Inventory's list, addPurchase and getAllPurchases need it too. The GooglePlayPurchaseTest imports and stores the type in a field, so it has to follow. The listener signatures in GoogleIapHelper must match the interfaces exactly or the anonymous classes won't compile, so onPurchaseFinished and onConsumeFinished change in step with BillingHelper. I still need to search the project for any remaining reference to the old name, including native-bridge or reflection code, before I call this done.

There are few edge cases, because nothing changes at runtime. The order of the arguments in onConsumeFinished (purchase first, then result) and in onPurchaseFinished (result first, then purchase) stays the same. The null-purchase paths in BillingHelper still pass null. Inventory still hands back a defensive copy. One thing to watch is that no other class named Purchase is imported into these files, since that would clash with the short name. GoogleIapHelper imports Google Play services classes, project util classes and java.util's Iterator and List, so the short name should resolve cleanly there.

For tests, the existing GooglePlayPurchaseTest should pass unchanged apart from its type references. That is the point: it checks that a completed purchase still reaches the listener with the same result and purchase fields, so it pins down that the rename kept behaviour intact. A clean compile of GoogleIapHelper against the updated listener interfaces is the other check that matters.